The month pages' important-festivals list and the green highlighting of festival days have no Robolectric coverage. A separate test that runs on a fixed December 2016 clock should check them. It also needs to launch the app and inspect views the same way the existing main activity tests already do.

MainActivityTest already has the helpers a festivals test needs. launch() builds MainActivity with Robolectric and waits until the current page's card_view is visible. page() returns the ViewPager's current child. The two text() overloads read a TextView by id, one from a parent view and one from the activity. cell() walks the calendar_layout RecyclerView to find a day's TextView. All of these are private, so a new test class would have to copy them, and the copies would drift. I'd rather make them package-private statics and import them statically from the new class in the same package.

launch() is currently an instance method. It has to become static, which works because it uses only static calls. The private modifiers go, and nothing else changes. The new test should pin down the December 2016 title and its single Christmas entry with day 25 in green. After one next-arrow click it should check January 2017's eight entries, that Pongal is fifth, and that day 14 is green.